The nav drawer base activity makes a few calls whose results are thrown away. In onCreate it calls getTitle(), and in onPrepareOptionsMenu it calls drawerConfig.getValues(). These calls do nothing useful and make readers wonder about hidden side effects. Clean them up without changing how the drawer is set up or how the menu is prepared.

In onCreate, AbstractNavDrawerActivity builds the drawer config, sets the content view, and then calls this.getTitle() without using the value. After that it finds the DrawerLayout, runs setupDrawer and creates the NavDrawerToggle. onPrepareOptionsMenu likewise calls drawerConfig.getValues(), ignores the result and defers to super. Both look like getters whose results are dropped. The comment in onCreate stresses ordering, so someone could read these calls as deliberate setup steps. I take them as dead and remove them rather than wiring their values into something. Nothing in these two methods needs them.

The risk is side effects. Activity.getTitle() on the framework side should be a plain read. I still need to check that drawerConfig.getValues() in the config class does not lazily initialise anything the drawer or toggle relies on later. The ordering of setContentView, findViewById and setupDrawer stays the same. A test should confirm the drawer opens with the right layout and that preparing the options menu still returns super's result.